The Robolectric tests that click through our Compose screens, the onboarding walk and the sign-up flow, each carry their own copy of the same plumbing. That plumbing lets the main looper run, lays out the Compose roots by hand, gathers semantics nodes and their texts, waits for a screen to appear, and clicks the nearest clickable ancestor of a node. The copies already differ in small ways, and every new flow test would paste them again. I want a single shared way to drive an activity's Compose screens from these tests, and the existing tests should keep behaving as they do now.

The onboarding test and the sign-up test each define the same private helpers: `run`, `roots`, `nodes` and `texts`. In the onboarding test, `step` is written inline. It polls `texts()` for up to 15 seconds until the screen title appears, runs four more settle passes, then walks up from the first node carrying the button text to the first ancestor that has an `OnClick`, invokes that click, and runs once more. The sign-up test splits the same logic into `waitFor` and `tap`. Its `tap` picks the last matching node rather than the first, and `texts()` is written inline. The cause is simple. Robolectric never runs the draw pass, so each test lays out its Compose roots itself through `measureAndLayoutForTest` and reads semantics directly. Nobody factored that out.

I'll move the plumbing into one test-side class in the `com.zalravia.app.zalravia` package. It will take an activity supplier, not an `Activity`, because both tests assign `activity` as a `lateinit` later in setup. A lambda like `{ activity }` delays the read until the first call. Passing the activity eagerly at construction would throw before it is set. The class will expose `run`, `nodes`, `texts`, the extension `SemanticsNode.texts()`, `waitFor(screen)` and `tap(node)`. `tap` takes a node rather than a label, so each test keeps its own choice of node. The onboarding test still takes the first match, and sign-up still takes the last. Folding first/last into a shared lookup by label would quietly change one test or the other.

In the onboarding test, `step` becomes `waitFor` followed by `tap` on the first node whose texts contain the button. I'll call them inside `with(this.screen)` so the extension `texts()` is in scope. The qualifier is needed because the `screen` parameter shadows the property. The leftover imports go: `Looper`, the view types, the semantics types and `shadowOf`. In sign-up, `type` switches to `screen.nodes()` and `screen.run()`. It still uses `shadowOf` and `Looper` elsewhere, so those imports stay there. The 300 ms default idle, the 20 ms sleep, the 15-second timeout, the four settle passes and the failure message all move over unchanged.

There is no new behaviour for a test to pin down. The check is that both flow tests still pass on the shared helper. If the screen text never appears, the timeout message should still list what the screen shows. A tap on a text node should still reach the clickable parent.